The activity that makes a faster or slower copy of a video is hard to read and maintain. Its player calls, RxJava export pipeline and completion listener all go through short, unclear names. Its calls to the publish screen and the user-directory helper also no longer match what the rest of the project uses. I'd like this screen to use readable, standard names that line up with the surrounding code, so it can be followed and changed safely. Preview, speed selection, export, cover generation and publishing should behave exactly as they do now.

Right now the screen does its work through names that say nothing about intent. On the 4368 message, the handler shows a CompoundProgressDialog and then calls `videoView.d()`. `onResume` and the completion callback both call `j()`. `initPlayer` sets the path and then calls `l(1.0f)` and `o()`. When the user picks a speed on the seek bar, the code calls `i()`, resets the path, then calls `l(speed)` and `o()`. The export in `exportVideo` is built with `c.a(new c.a_2<Object>…)` and a `call(i_2<? super Object>)`, then chained through `.e(f_2)`, `.f(CoverFrameFunc)` and `.x(rx.k.b)`. Anyone reading this has to translate every call in their head.

The other screens in this area are being moved to plain RxJava 1 and player names. The subtitle dialog, for example, now uses `Observable.create`, `Observable.OnSubscribe`, `Subscriber`, `Func1`, `flatMap` and `subscribe(Observer)`. This activity should match. Each call maps one to one. `d` becomes `pause`, `j` becomes `restart`, `l` becomes `setPlaybackSpeed`, `o` becomes `start` and `i` becomes `stopPlayback`. The listener type becomes ExoMedia's `listener.OnCompletionListener`. In the pipeline, `e` becomes `filter`, `f` becomes `flatMap`, `x` becomes `subscribe(Action1)`, and `f_2` becomes `Func1`. Only the imports and call names change; the logic stays as it is.

Two calls into project code also need to follow renames made elsewhere. `NewShortVideoPublishActivity.startPublish` becomes `launch`, in both the normal publish path and the jumpOver path inside the filter. `DirectoryManager.getUserDirPath` becomes `getUserDir`, which the subtitle dialog already calls. I could add a thin wrapper so the old names keep working. That would leave two names for one thing, so I'd rather update the call sites directly.

Because this is meant to be a pure rename, the risky parts are the mappings themselves. The filter body must keep its exact behaviour. With jumpOver set, it builds the story with a cover path from `BitmapUtils.getEditBitmapPath` and launches publishing. Otherwise it returns true, so the cover step through `flatMap` still runs. `CoverFrameFunc` must still fit as the `Func1` passed to `flatMap`, and that class needs a look to confirm its declared types. The single-argument `subscribe(Action1)` probably has the same error behaviour as the old one-argument call, but I should check it. I also want to confirm that `restart` from `onResume` and from completion really restarts playback and does not merely resume it.

Several comments describe behaviour that must survive. Progress that arrives before the dialog exists is dropped. The output duration is the input duration divided by speed. On the slow side, speed is computed as (progress/50)·0.75 + 0.25, so progress 25 gives 0.625x and 0 gives 0.25x. Each export gets a timestamped mp4 name, while the cover file is overwritten every time. None of these should move.

To verify, the project must build against the renamed publish and directory APIs. A test should pin down the speed mapping at a few seek-bar positions and check that the player gets `setPlaybackSpeed` with that value followed by `start`. It should also confirm that completion triggers `restart`, that progress message 4368 pauses playback, and that the export pipeline runs filter and then flatMap, skipping the cover step only when jumpOver is set.